The comment presenter's public methods have names and parameters that don't describe what they do. setCommentRange takes a captchaId and langType but loads comments for a video and user. deleteComment actually unlikes. loadComments resets. Callers are easy to misuse. The presenter's API should say plainly what each call does and what it expects.

Right now CommentPresenter just forwards to the model, but its names lie. setCommentRange(captchaId, langType) calls model.loadComments with what callers pass as videoId and userId. The no-argument loadComments returns model.resetComments(). loadCommentPage(page) forwards a video id to loadMoreComments. postComment names its arguments page, entry and location. deleteComment(position) forwards to model.unlikeComment, so a reader would think it removes a comment. The callers in CommentDialog2 and TestVideoDetailsItem already pass videoId, userId and commentId, which shows the intent.

I'll make each presenter method mirror the model method it delegates to, in both name and parameter names: loadComments, resetComments, loadMoreComments, postComment(videoId, parentId, content), likeComment and unlikeComment taking a commentId. That is simpler than inventing new descriptive names and keeps the presenter a thin pass-through. Behaviour does not change, since every call still reaches the same model method with the same arguments.

The docs need fixing too. Renaming loadComments to resetComments frees the name for the loader, so every call site has to move at the same time or the old calls will not compile. That means the dialog, the details item, and any other users elsewhere in the project. DetailPresenter and MainPresenter have the same mismatch, so I'll align them the same way. No behavioural test is needed beyond checking that the project compiles and each call still hits the intended model method.